The generated protobuf enum sources in com.peldavik.proto, such as Metrics$MetricDescription$Unit, refer to protobuf's nested types by their binary names (Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Internal$EnumLiteMap). Java source does not name nested classes that way, so these files probably do not compile against the protobuf library. Every protobuf type reference in these enums should use ordinary Java source naming so the package builds cleanly. The enum names, descriptor indices, value lookups and public method signatures should stay exactly as they are.

This enum implements ProtocolMessageEnum. It imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses them in the internalValueMap field and its anonymous subclass. It also uses them in internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. The $ form is how the JVM names nested classes in class files. In source, javac resolves a nested class through its enclosing class with a dot, so these imports and references are probably rejected or at best fragile. The same pattern repeats in the sibling enums ValueType, MGMTAPI$KeystoreSlotOwner, MGMTAPI$TaskPriority and STORAGESERVICE$OperationClass, so this is a package-wide sweep.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Instead I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That is two imports instead of three. It also keeps the qualified form visible, which reads closest to protobuf's own generated code and makes it obvious these are protobuf's nested types. The casts in TaskPriority and OperationClass get the same treatment.

The trap is the project's own class names. Metrics$MetricDescription$Unit, Metrics$MetricDescription, MGMTAPI$TaskPriority and the others are top-level types whose identifiers contain $, which is legal in Java. Rewriting those to dots would point at nonexistent nested classes and break every caller, so I leave them alone. I touch only com.google.protobuf types. Behaviour must not move. getDescriptor still returns enum type index 1 for Unit and 0 for ValueType. getValueDescriptor still indexes by ordinal(), and valueOf still rejects a descriptor whose getType() differs. The other files in the package still need a look for the same $ references.

The test is mainly that the whole package compiles. Beyond that, I want a check that Unit.getDescriptor() is the second enum of Metrics$MetricDescription's descriptor, and that getValueDescriptor round-trips through valueOf for every constant. valueOf should throw IllegalArgumentException for a ValueType descriptor. internalGetValueMap().findValueByNumber should agree with forNumber, for example for SECONDS_VALUE and NANOSECONDS_VALUE.